The creature classes (EchonBuzzardEntity, ArchechonEntity, ScutterLizardEntity, ScutterLizardTaillessEntity) build their sound ids by passing the namespace and path as separate arguments. We want every idle, hurt, death and step sound written as a single full "archaic_ancient_technology:…" id, so that sound ids are written the same way and are easy to search for. The sounds played must not change.

In EchonBuzzardEntity, getAmbientSound, getHurtSound and getDeathSound each look up a SoundEvent in BuiltInRegistries.SOUND_EVENT. They build the key with ResourceLocation.fromNamespaceAndPath("archaic_ancient_technology", "echonbuzzard.idle") and the matching hurt and death paths. This works, but the namespace and path sit apart in the source. A search for the full id, as it is probably written in the sound definitions, will not find these calls. I will switch each lookup to ResourceLocation.parse with the joined string, for example "archaic_ancient_technology:echonbuzzard.hurt". The same edit goes into ArchechonEntity and both scutter lizard classes, including their playStepSound calls, so the whole mod uses one style.

The resulting ids should be the same. parse splits on the first colon, and these paths contain only lowercase letters and dots, so nothing changes in how they are read. I will make sure no colon is dropped or mistyped, because that would quietly move the id into a different namespace. A test should check that every getter returns the same registered SoundEvent it returned before.